View helpers such as fadeIn, and the status-bar height helper, are moving out of the generic common and util packages. They are going into the packages that own them, traffic.ui and app.util. Every screen still imports them from the old locations and needs to import them from the new homes so the project keeps compiling.

This screen imports fadeIn from common and getStatusBarHeight from util. The helpers are being relocated, fadeIn to traffic.ui next to DividerDecoration and LocationFragment, and getStatusBarHeight to app.util. After the move the old imports probably no longer resolve. The fix is to repoint the imports. Call sites stay as they are because the function names do not change. I prefer that to leaving forwarding aliases in common and util, since aliases would keep the old packages alive and hide leftover callers.

Not everything in common moves. In the sibling home-screen file, fadeOut, hide, show, getTintedDrawable, makeInvisible and the bottom-sheet show and hide helpers move to traffic.ui, but setBottomSheetState stays imported from common. So each import needs checking on its own rather than a blanket package rename. Other files that use these helpers still need a look. There is no behaviour to test. A clean compile of every affected module is the check that matters.